The sketch UI state stores its selected anchor as a `sketch.Vec22`, while the geometry code, including the path-graph tracing over sketch segments, is moving to `geometry.Vec2`. Anyone passing a point between the two has to convert, and two parallel 2D point types keep drifting apart. The state's anchor should use the shared geometry point type. Kotlin callers should also be able to copy the sketch state through the same `copy$default` entry point they already use on the render-studio state, with the same arguments and keep-masks as the existing `copy`. Behaviour must stay the same.

`SketchUi` is a large immutable state holder. Its public final `selectedAnchor` field is typed as `sketch.Vec22`, and both the constructor and the static `copy` take that type. `copy` builds a new instance field by field. A set bit in the masks keeps the source's value, and `planeLabel`, `editingSketchId` and `planeFrame` always come from the source; `planeFrame` is the same array reference, not a clone. For the anchor, `copy` picks `source.selectedAnchor` or the passed value in a local that is also declared as `Vec22`.

The point type is the problem. `PathGraph`, which traces face cycles over snapped segment endpoints, is switching its vertices, `findOrAddVertex`, `edgeAngle` and `isInsideCycle` to `geometry.Vec2`, and `Sketch.pointsOf` now returns a typed `List<Vec2>`. If `SketchUi` keeps `Vec22`, the anchor of a selected point can't flow straight from those APIs into the UI state without a conversion. That is noise, and a quiet source of mismatch. So I retype the field, the constructor parameter, the `copy` parameter and the local inside `copy` to `geometry.Vec2`. I'm not keeping `Vec22` and adding converters at the edges, because that keeps the duplicate type alive, and the rest of the package is going the other way.

The second need comes from the Kotlin side. `RenderUi` already exposes `copy$default`, and the new Kotlin extension for it calls `` RenderUi.`copy$default` `` with mask arguments. For the sketch state there is only `copy`, so the two Java state classes offer different entry points. I'm adding a static `copy$default` on `SketchUi` that takes exactly the parameters of `copy`, in the same order, and simply forwards to it. I forward instead of copying the body, so that the mask semantics and the rule that the plane fields always come from the source live in one place and cannot drift. I'm not renaming `copy`, because existing Java callers, and the new `SketchUi.copy(showSplinePoles)` extension, call it by that name.

A few edge cases matter. The anchor can be null, for example when nothing is selected, so it should pass through the conditional unchanged. The forwarding method must not grow its own handling of `planeLabel`, `editingSketchId` or `planeFrame`; it has no parameters for them, just like `copy`. The argument list is long and made of many adjacent `int`, `boolean` and `float[]` values, so a swapped pair would still compile. I need to check the forwarding call against the `copy` signature slot by slot, especially around `dimEditRole`, `selectedAnchor` and `selectedLocated`, and the three trailing masks.

Other code has to follow the type change. `PathGraph` is part of the same move. Any place that builds a `SketchUi` or calls `copy` with a `Vec22` anchor will stop compiling and needs to pass a `geometry.Vec2`. Code that reads `selectedAnchor` and expects `Vec22` needs the same update. Which producers fill the anchor still needs a look across the project, and any remaining `sketch.Vec22` imports near this state are probably candidates too.

A test should check that `copy$default` and `copy` return equal field values for the same arguments, both with all mask bits set and with the masks cleared. It should also pin down that `selectedAnchor` is carried from the source when its keep bit is set and replaced otherwise, including a null replacement. Finally, it should confirm that `planeFrame` in the copy is the identical array instance held by the source.